The browse tests repeat the same steps for tapping a list row: wait for the row's view holder to exist, then click its background view. The rotation-while-loading test copies this by hand instead of sharing it with the helper that opens an app's details. I want one reusable way to tap a row, so the tests stay short and agree with each other.

Right now `openRow` does everything in one go. It records the current screen, waits until `findViewHolderForAdapterPosition(position)` returns non-null, and performs a click on `R.id.flBg`. Then it waits for the screen to change and for the details fragment to show a name. `turningTheDeviceWhileAnAppOrAListLoadsShowsItAnew` can't use `openRow`, because it has to rotate the device while the details are still loading. So it copies the wait-and-click lines for position 1. If the tap mechanics ever change, that copy would go stale.

I'll split the wait-and-click part into a static `tapRow(RecyclerView, int)` helper. `openRow` will call it between capturing `before` and waiting for the new screen, so its behaviour stays the same. The rotation test will call `tapRow(rows(openCategory(activity, 0)), 1)` and go straight into `turnWhileLoading`. Adding a "don't wait" flag to `openRow` is the other option, but it would mix two jobs in one method. `before` has to stay captured before the tap, or the screen-change wait could pass too early. Nothing new needs testing; the existing tests, including the "Ninja Dash" assertion, should still pass.